Searching for videos breaks when the search text contains spaces, ampersands or other special characters, because the query goes into the request URL as typed. Later pages break the same way. Also, when the server's response can't be parsed and nothing has loaded, the screen is just empty and silent. Users should get correct results and a no-result message instead.

Right now searchText comes straight from the "searchtext" intent extra and is concatenated into every request URL, the first page and later pages alike. A query like "sad songs" or "a&b" produces a malformed URL or a misparsed query string. Encoding at each request site would mean touching every URL build and risking double encoding. Since every request uses searchText, I encode it once with Uri.encode where it is read, and the existing comment already says it is reused everywhere. Uri.encode probably tolerates a missing extra, but that is worth confirming.

In the JSONException handler the error is only logged, and the loading placeholder has already been removed. If no videos have loaded, the user sees a blank grid. I show the same "No record found modified your search criteria" toast when videos is empty. I skip it otherwise, so a failed later page doesn't claim there are no records. The category screen needs the same guard on videoList. A test should check that a query with spaces and ampersands reaches the server intact on page one and on later pages, and that a bad response shows the toast only when the list is empty.